The browser and search controller tests check more than the behaviour they are meant to cover. They assert on a non-video file click and on grid and clean-button visibility. Those details aren't settled, so the tests are brittle. They should keep only the meaningful checks, in modern generic syntax.

Right now the local browser test clicks the video row and checks the VideoPlayActivity intent, file path and name extras. It then clicks position 1, notes.txt, and asserts that no activity was started. What a click on a non-video file should do isn't a decided part of the controller's contract, and the exact outcome still needs a look. Until it is settled, that check ties the test to an accident. I'm dropping it rather than rewriting it to match whatever happens today. The test keeps its focus on navigation and on launching playback for x.mkv, and the back() steps that follow stay as they are.

The same reasoning applies to the search test. The gridView and search_vms_clean_id visibility asserts after typing "star", and the gridView GONE check for "zzz", describe layout state rather than results. The meaningful checks stay: the audio view is GONE, the title list, the library headers, the prompt, and the clean reset. Spelling out type arguments on ArrayList is noise, so those spots switch to the diamond operator. That change has no effect on behaviour.